The service detail screen can crash when a service has no video link. Opening it, or tapping the video icon, fails if the video field is missing. The screen should hide the video button and ignore taps when there is no video, not crash.

In ServiceDetail, the visibility check is `(video.isEmpty()) | (video == null)`. The non-short-circuit `|` evaluates both sides, and `isEmpty()` runs first, so a null `video` throws before the null test is ever reached. onClick also calls `video.indexOf("=")` with no guard, so a tap throws the same way whenever `video` is null. The fix is to reorder the check to `video == null || video.isEmpty()` with short-circuit OR. Flipping only the operator to `||` would still call `isEmpty()` first, so the order matters as much as the operator.

In onClick I add `video != null` next to the `v == video_button` test. That keeps the tap harmless even if the button is still visible because `video` gets filled or cleared later. An empty string needs no extra guard: `indexOf` returns -1 and `substring(0)` keeps the empty string. The same pattern exists in Service, Product, Contact, Gallery and Gallery_Grid, so I fix those too. A test should open the screen with a null video and an empty one, check the button is INVISIBLE, and check that a tap does not throw.